The new-friend list screen still builds its first-page and load-more callbacks on the old friend-list handler type and its onFriends method. The callback package is moving to a single naming style, and this screen falls out of step with it. The screen should follow the new convention while loading, paging and showing its end-of-list toast exactly as it does today.

NewFriendListFragment has two inner callbacks, LoadMoreCallback and FirstPageCallback. Both extend FriendListHandler and override onFriends(List<Friend>). LoadMoreCallback adds a non-empty page to the adapter. It treats an empty page, and a failure, as the end of the list. FirstPageCallback clears the adapter before the first page arrives. It also gives an optional listener the chance to take over the page by returning true. Elsewhere the callback types are being renamed, for example the ad switch call now uses StringResponseHandler with onSuccess2, and FavouriteFragment uses a "...ListListener" callback. So the friend-list handler is probably being replaced by FriendListListener, with the delivery method renamed to onSuccess. If this fragment is left alone it will likely stop compiling, or it will depend on a type that is on its way out.

I'm keeping this to a mechanical rename: the import, both superclasses, and both overrides become onSuccess with the same List<Friend> parameter. Reworking the paging logic at the same time would blur the change. I still need to check that FriendListListener keeps the failure hook and the pre-load hook these classes override with their current signatures, and that nothing else still refers to FriendListHandler. A test should pin down four things: a non-empty page is appended, an empty or null page acts as the end of the list, a failure does the same, and a first-page listener returning true stops the default display.